In TransformationActivity, the local variable holding the SimpleTransformation is named simpletransformformation, with "transform" doubled. It looks like a typo and makes the list of transformations harder to read. It should get a clean name that matches its siblings, and page-transition behaviour should stay the same.

The method that picks a page transformer builds one object per transformation: slowtransform, depthtransform, zoomtransform, spintransform and so on. It then switches on a string to call viewPager.setPageTransformer(true, ...). The simple one is named simpletransformformation, a garbled name with "transform" repeated. It is used in the "simple transformation" case. The code works, but the name reads like a mistake. I'm renaming it to simpletransformation, which spells out the class it holds. I'm not chasing the exact "xxxtransform" pattern of its neighbours. A clear name matters more than perfect uniformity.

It's a local variable, so only the declaration and its one use in that switch branch need to change. If I miss the use, the code won't compile, so the compiler catches any slip. I'll still search the method for any other reference. Nothing changes at runtime, so no new test is needed. Choosing "simple transformation" should apply the same transformer as before, and a quick manual check of that is enough.